Several screen tests and the test console each have their own copy of the same loop: sleep a little so background work can run, idle the Compose host, repeat, sometimes until some text appears or disappears. The copies have drifted apart, with different sleep times and different looper handling. We want one shared way to settle a screen and to wait for text, so the tests behave alike and are easier to maintain.

TestApp already has idle(rounds), which idles the main looper and sleeps 20 ms each round, but it knows nothing about a ComposeHost. So ExtrasScreenTest, SettingsScreenTest and MainControlsTest each write their own settle loop, and PresetsScreenTest and the Console "wait" command each write their own await-until-text loop. They differ: MainControlsTest sleeps 30 ms over 10 rounds, SettingsScreenTest also idles the main looper by hand, Console idles before it sleeps, and every copy either catches or declares InterruptedException. I'll pull the sleep into a private helper in TestApp. Then I'll add settle(host, rounds), which sleeps and then idles the host each round, and await(host, text, shown, rounds), which settles until dump() shows the text (or no longer shows it, when shown is false) and returns whether that happened.

Returning a boolean, and not asserting, lets Console ignore the result while PresetsScreenTest wraps it in assertTrue. With the loop shared, the callers lose their own sleep code. SettingsScreenTest no longer needs its ShadowLooper import, and the callers that settle no longer throw InterruptedException. MainControlsTest moves to 20 ms rounds, so I'll give it 15 rounds to keep about the same total wait. Dropping the explicit idleMainLooper in the settings test needs a check: I'm assuming host.idle() covers the main looper. The tests that already exist should keep passing, and that is the thing to check.